Parameter names across the spy wrappers and their creators are inconsistent. Some are all-lowercase run-together words like resultsetmetadata, callablestatement and spylogger, while nearby code uses camelCase names and log/con. Rename them to one readable camelCase convention so signatures and javadoc read the same everywhere. Behaviour must not change.

Today SpyResultSetMetaData's wrapping constructor takes a parameter called resultsetmetadata and passes it straight to initialize. initialize uses the same name when it assigns it to delegate, next to this.logger. The SpyClassCreator interface and its implementations have the same flattened style (callablestatement, databasemetadata, spylogger, spyconnection). Some of those implementations already name the logger and connection log and con, so the files disagree with each other. I'm using metaData here because it matches the name I'm giving createResultSetMetaData in the interface. That keeps the creator-to-constructor path readable from end to end.

This is a rename only. Java parameter names aren't part of a method's signature, so no caller needs to change and overload resolution stays the same. I still need to rename every use inside each body, plus the @param tags in the javadoc, so the docs don't point at names that no longer exist. The assignment to delegate and the logger setup stay exactly as they are. The existing tests should pass untouched. At most, one check that a spy built through the creator still delegates to the wrapped metadata.